CapturedImageStore and the other event stores use cryptic types like pu.b_2 and st.c_2, with methods a and b, instead of the real RxJava 3 API. The code is hard to read and fragile to maintain. Move them onto the public RxJava 3 subjects and disposables so their behaviour stays the same.

Today CapturedImageStore keeps its stream in a pu.b_2<Pair<File, String>> and exposes that through capturedImages. Its subscribe builds an st.b_2 container, registers the listener's subscription with b(...), and returns an st.c_2. What these types are is unclear from the names. Judging by how they are used, they act as a publish subject, a composite disposable and a disposable. I'll switch to PublishSubject.create, CompositeDisposable with add, and Disposable, importing them from io.reactivex.rxjava3.

This only works if the CapturedImageSource interface returns Disposable too. The sibling stores, ProfileInteractor's d() calls (which become clear()) and the ut function interfaces in the credential combiners all need the same move, since they mix the same types. Callers of capturedImages now see PublishSubject and probably need a look. A test should check that a published pair reaches the listener, and that disposing the returned container stops further delivery.